The chat screen, like the other fragments, compares server response codes against bare numbers such as 200 and 301. Nothing tells a reader which number means success or session expiry, and a typo would fail silently. I want each status to be referred to by a meaningful shared name, so all screens read and behave the same way.

In FragmentChat, two places branch on the server status. The send-chat callback's afterLoadComplete returns early unless getResponseCode() equals 200. The load callback switches on 301 to show the "Session Expire Login Again" toast and on 200 to cast the response to an ArrayList of Chat and fill the adapter. The other fragments (message, parent, search players, challenge request, archived, reviews) repeat the same literals. They also use 100 for "no data" and 201 for error. There is no single place that says what these numbers mean.

I will point all of them at named constants in one shared response-code interface. A local constant in each fragment would fix readability but would keep the duplication. FragmentChat already implements IConstant, but I'd rather keep response statuses apart from general constants. So I import the interface here and use its success and session constants. The values must stay compile-time constants, or the switch cases will not compile. They also have to equal the old numbers, so behaviour stays the same. The -1 sentinel check stays as it is. A test should confirm that 200 still fills the chat list and 301 still shows the toast.